The order tracking screen's reorder analytics no longer line up with the order listing product response. That model now carries its identifier, prices, categories and pre-order flag under different names and shapes, and category types can be missing. The reorder tracking for Branch, Facebook, Firebase, product-viewed and Snowplow must read the reshaped response and report exactly what it reported before. That means the same SKUs, the same offer-or-list price choice, and the same child and parent category names. Snowplow's reorder call should get the total in the form it now expects.

Today the reorder flow in OrderTrackingViewModel walks reorderProductList and matches each entry's "productId" against data.productId. For each match it appends data.sku (or an empty string) and adds to totalPrice. It adds offerPriceInt when that differs from priceInt, and priceInt otherwise. After the loop it calls SnowplowAnalytics.trackReorder once. The per-product helpers, trackBranchEvent, trackFacebookEvent, trackFirebaseEvent and trackProductViewed, read data.priceInt, data.offerPriceInt, data.productCategories with a non-null type string, data.productId and the isProductMetaEnabled property.

The response model has been reshaped alongside other model cleanups in the app. The identifier is now id. The prices come from getPriceInt() and getOfferPriceInt(). The category list is productCategory, and each category's type may be null. The pre-order flag is a function, isProductMetaEnabled(). trackReorder now takes the total as a Double. None of the old accessors fit, so this view model has to move to the new shape. My goal is to change the accessors and nothing about what gets reported.

I am keeping each helper's logic as it is and only swapping the accessors, rather than recomputing prices or pulling category lookup into a shared helper. The category filter is repeated across five places, and consolidating it is tempting. But a purely mechanical update keeps the behaviour easy to check against what the events carried before. The Firebase path still converts paise to rupees through IxdaRoUtility.paiseToRupees. The Branch and Facebook paths still pass prices through unchanged apart from the toDouble conversions they already do. The "type 2 is a bundle" rule for the bundle name stays.

The nullable category type is the main edge case. A category with no type must simply not match, rather than throw or count as a child or parent. So every filter becomes it.type?.contains(...) == true. That applies to both the CHILD lookups and the PARENT lookup for "Primary Category". Other behaviour must survive too. A null SKU still adds an empty string, so the list keeps one entry per matched product. A zero offer price is still left out of the product-viewed event. "Pre Order" is still always set, so the event map is never empty at the later check. trackReorder still fires once after the loop even when nothing matched, with an empty list and a zero total. The event map becomes a MutableMap<String, Any?>. This is probably so it accepts whatever the new pre-order accessor and the downstream consumer expect, though that still needs a look.

totalPrice is summed from the integer price accessors, so it is probably an Int, and I convert it with toDouble() only at the trackReorder call. That keeps the integer accumulation unchanged and avoids floating-point drift while summing. The total is still in paise, as before; I am not turning it into rupees here, since the old call did not either. I should confirm the trackReorder signature and whether it expects paise, because that lives in another file.

A test should pin down several things. Matching now goes through id, so a reorder entry whose "productId" equals data.id is counted. A product priced 50000 with offer 40000 adds 40000, and equal prices add the list price. A null SKU yields an empty-string entry. Categories with a null type are skipped, and the first typed CHILD or PARENT category name is used. trackReorder receives the total as a Double exactly once, including the empty case. The product-viewed event omits "Offer Price" when the offer is zero and always contains "Pre Order".